The notification library's bridge methods carry names that do not match what they do. The entry points behind the script-facing calls fetch the current position, start and clear position watches, and start, stop and configure region monitoring. Yet the Java side calls them dialogs, timers, messages, "dismiss all" and "dispatch command", and the service and dispatcher they call use the same misleading names. Anyone reading or changing this code is steered wrong. Please give the Java side names that say what each entry point does. Script-visible method names and runtime behaviour must not change.

Right now `execute` compares the interned method name by identity against a set of encoded strings. It routes each one to a public method on this class. Two of those methods share a pattern. They read the first argument as a callback, take an optional options table, and pull two booleans out of it. They then call `requestPermission` with a local `Callback` whose `onGranted` forwards to `NotificationService` or `NotificationDispatcher`. The work underneath is location work: a one-shot position, a repeating watch with an id, and region monitoring. The names `showDialog`, `startTimer`, `cancelTimer`, `showMessage`, `dismissAll` and `dispatchCommand` describe none of it.

The problem is naming only, and it runs through every layer. The service exposes `showDialog`, `startTimer`, `nextTimerId`, `hasTimer` and `cancelTimer`. The dispatcher exposes `showMessage`, `dismissAll` and `dispatchCommand`. Renaming only this class would leave it calling misnamed service methods, so the service and dispatcher renames have to land together with this one. The calls here then become `getCurrentPosition`, `watchPosition`, `nextWatchId`, `hasWatch` and `clearWatch` on the service, and `startMonitoring`, `stopMonitoring` and `setCallback` on the dispatcher. I also rename the local callback classes and the `timerId` variable so that nothing timer- or dialog-flavoured is left.

I considered keeping the old public methods as thin wrappers around new ones. That keeps the misleading names alive and doubles the surface for no gain. These methods are reached through `execute`, and a project-wide search will show whether any other Java code calls them directly. If it does, those call sites get updated too rather than kept working through aliases. `registerListeners` already has an accurate name and stays as it is.

The encoded strings in `execute` must stay exactly as they are. They are what scripts match against, and the identity comparison depends on the interned values being unchanged. I am only swapping which Java method each branch calls, one to one, in the same order. That order pairs the first triple-encoded name with the one-shot position call, the next with the watch, and so on down to the callback setter. Getting a pairing wrong would be a silent behaviour change, so I will check each branch against its old target.

Everything except names stays as it is. The watch id still comes from the service before `requestPermission` runs. It is still returned as a single `Double` only when it is greater than zero, and otherwise the method returns null. Clearing a watch still does nothing unless the service reports the id as known. Only then does it call `PermissionHelper.recordUsage(192, …)` and clear. Region monitoring still requests permission with `true, false` and posts its dispatcher call onto the Lua handler. Stopping still passes null, and the callback setter still forwards the raw argument array.

A test should drive `execute` with each script-facing name and assert that the matching service or dispatcher method is reached with the same arguments as before. The watch path should return the id as a `Double` when positive and null otherwise. Clearing an unknown id should neither record usage nor call the service. Region monitoring should request permission with `true, false` and forward the original array. Stopping should pass null to the dispatcher.